The MVI base types `Command` and `State` in `com.aa.swipe.mvi.vm` have generic names that collide with screen-specific types. For example, a view model declares its own nested `Command`. The base types are being renamed, and every screen that overrides or defines `handleCommand`/`handleState` has to follow so the project compiles again and reads unambiguously.

This fragment imports `Command` and `State` from `com.aa.swipe.mvi.vm` and overrides `handleCommand(command: Command)` and `handleState(state: State)` from `MviFragment`. Those names are too generic. Elsewhere, `AiSuggestionsInfoViewModel.Command.NavigateBack` sits next to the base `Command`, so readers have to keep the two apart, and imports clash easily. The base types now carry an `Mvi` prefix, `MviCommand` and `MviState`, matching `MviViewModel`. Every override has to change its parameter types, or it stops overriding anything and the build breaks. A typealias keeping the old names would avoid touching each screen, but it would leave the ambiguity in place, so I update each call site directly.

In this file the work is only the two imports and the two signatures. The `when` bodies that match `LiveStreamTermsOfServiceCommand.ClosePage` and read `tosViewModel.state.value` stay as they are, because those subtypes probably now extend the renamed bases. The same edit repeats across other fragments, activities, dialogs and private Compose handlers. A clean compile is the main check, plus a grep for leftover `mvi.vm.Command` or `mvi.vm.State` imports.